Toggling the traffic-sign setting must still run its effect once per toggle in the owner's coroutine scope. Today the handler passes `SettingsTrafficSignEffect` itself as the coroutine body. That no longer matches how the effect is meant to be called, and the settings change must keep applying.

For action 3, `BoundActionHandler` casts `owner` to `CoroutineScope` and calls `launch(block = SettingsTrafficSignEffect(...))`. It builds the effect from the `TrafficSignSettingsViewModel` argument and the Boolean, and uses that object directly as the suspend block. This only works while `SettingsTrafficSignEffect` is itself a suspend lambda. It is probably being reshaped into something called from inside a coroutine, likely a suspending call. So I want to open an ordinary `launch { }` and make that call inside it. I'm keeping the comment about each call launching a new effect, because that stays true. I'm not changing actions 1, 2 or the fallback branch.

One consequence is that the casts of `argument` and `p1` now run inside the coroutine instead of at launch time. A wrong type would then show up through the scope's exception handling, not as a throw from `invoke`. I still need to check the effect's declaration to be sure it really runs, and is not just constructed, inside the block. A test should confirm that invoking action 3 with a view model and a Boolean runs the effect exactly once per call, with those values, in the owner's scope.